The Rules screen that users reach through the app's navigation lets them open each bundled rules document, but it does not offer the link to the page listing more abstract strategy games. That link is only checked on its own, outside any screen a user can reach. The Rules route should show the document buttons together with the more-games link, under a back arrow. Tapping the link should open that page in a browser, and a short message should appear when no browser can open it.

Right now the navigation test builds a `RulesScreen` directly around the live `ScoreboardStore`. It taps each document button and checks that the shared file in the cache matches the raw resource. Separately, the resources test fires a `RulesLinkAction` against a bare activity and checks the viewed URL. `ScreenFactory` hands the Rules route (variant 4 or the name "Rules") to `RulesScreen`. So the link works in isolation, but nothing ties it to what the user actually sees on that route.

Rather than teach `RulesScreen` about the link, I'll have `ScreenFactory` draw the existing rules column itself: the `ComposeSwitchFunction` variant 2 body. That body already holds the title, the document buttons and the more-games link. The message string it takes is what appears when no browser handles the link, and I'll pass "No browser to open the link". I'll wrap it in `ScreenScaffold.showScreen` with a `BackHandlerAction` on the navigator, remembered so recomposition doesn't rebuild it. The link's only check then comes through the screen, so the standalone test in `ResourcesTest` goes, along with its imports and the header sentence about it.

In this test I'll build the screen as `new ScreenFactory(live(ScoreboardStore.class), (byte) 4)`, so it follows the same path the app root uses, and swap the `RulesScreen` import for `ScreenFactory`. The existing document loop must still pass against the new body. After it, the test taps "^" and then "Example Studio", probably to reach and press the link. It then asserts that the next started activity's data string is the abstract strategy games list page. I'll also update the header comment to mention the link.